The VOD block list screen still converts its dp spacing values through the old Helpers utility, while the related video screens and callbacks are moving these helpers onto the shared com.alvanex Logger2 class. This screen should stop depending on Helpers. The tab-list and grid spacing must stay exactly as they are, and block-list loading must keep working. It matters because Helpers cannot be trimmed down while callers like this one still reach into it.

Right now the activity imports com.util.Helpers and com.norvodor.Logger2. Helpers.dpToPx turns 10 into the tab list's GridSpacingDecoration spacing and 15 into the grid's. Each call passes resources, the "resources" label, the dp value and resources again, then calls toInt(). The norvodor Logger2 is used only once: createForActivity wraps api.getBlockList and ties it to this activity and a VodListBlockLoadCallback. Helpers is used for nothing except those two conversions, so moving them lets me drop that import completely.

The catch is the name. Once I import com.alvanex.Logger2 for the conversion, there are two classes called Logger2 in one file. I could alias one import, but I would rather import the alvanex class under its plain name, since it now covers the spacing calls, and fully qualify com.norvodor.Logger2 at its single createForActivity call. That makes it clear which Logger2 handles request lifecycle and which handles dimensions, without inventing an alias name. Helpers itself stays in the project, because other callers such as the load callbacks still use Helpers.logCount.

I still need to check that the alvanex Logger2 really has a dpToPx with the same four-argument shape. Its methods do not all share one name across callers: elsewhere the same conversion is called as toPx, and error logging goes through several differently named methods. I also need to confirm it returns a type with toInt(). A test should check that both item decorations still come out at the pixel values for 10 dp and 15 dp, and that a block-list request still goes through createForActivity to VodListBlockLoadCallback.